The interstitial content callback is a class called d_2 in the com.google.ads.mediation package. The name says nothing, and the package makes it look like part of Google's SDK rather than app code. It should have a descriptive name in the app's own ads package, so the load callbacks and the tests read clearly.

Today every place that hands a loaded interstitial its content callback builds a com.google.ads.mediation.d_2. That covers AdCallback.onLoaded and each branch of AdLoadCallbacks, which passes indices 2 through 5. The test double LoadedAd in InterstitialTest types its stored callback and its setContentCallback override against d_2 too. The class already documents what it does: it keeps the LoadCallback, the owner Activity and an index, and on close or show failure it lets the owner drop the ad. Only its name and package hide that. I am moving it into the ads package and renaming it InterstitialContentCallback. I keep both constructors and all three fields as they are, so callers only need to change the type name. Living in ads, it no longer needs to import AdLoadError.

I don't want a wrapper or alias left behind under the old name, because two names for one callback would just spread confusion. So every reference has to move in the same change. That means both listener classes, the test's import, and the LoadedAd field and override. AdHelper.setContentCallback's parameter type probably needs updating as well, and that still needs a check, since LoadedAd's @Override will not compile unless it matches. The test should keep checking that LoadedAd holds the callback its owner's load callbacks give it, now typed as InterstitialContentCallback, and that the owner and index it carries stay the same.